The device identity interface is named `Labels`, and its members are `title` and `subtitle`. In fact they carry the device hash and the device identification string that go into widevine proxy and other requests. The misleading names hide what the values mean. Everything that consumes them should use names that say what they are.

Right now `DeviceIdentity` implements `Labels` and exposes the persisted device hash as `title` and a manufacturer/device/SDK string as `subtitle`. Callers like `WvProxyCallback` map `deviceInfo.title` to `deviceHash` and `subtitle` to `deviceIdentification`, which reads like a bug even though it isn't. I'll rename the interface to `DeviceIds`, with `hash` and `identification`. I'm doing a real rename rather than adding aliases, because aliases would keep both vocabularies around.

The rename ripples outward. The Koin binding in `CoreModule` has to register the singleton under `DeviceIds`. Every definition that resolves it must request the new class, or lookup fails at runtime instead of compile time: here in `PlaybackRepositoryDefinition2` for `CastSession`, and also in the Heartbeat, DrmSessionProvider and RecordingRepository definitions. I need to grep for any remaining `Labels` reference. A Koin graph check test should verify that `CastSession` and the other consumers still resolve.